The exercises tab's behaviour once the trial is over is only partly covered by tests. One case is checked from inside a learn-tab test. The case where the store gives no answer at all is not checked anywhere, so a change there would pass unnoticed. Both outcomes belong with the exercises tests. With the store answering unpaid, only the premium panel shows. When the store cannot be reached, none of the three panels shows. The exercises tests should also stop switching Robolectric's activity-context setting on by hand around single activities.

Today the exercises test with the trial set to 0 builds a `MainActivity` through `exercises(4)`. That call inserts learned words and then switches the bottom navigation to the exercises tab. It asserts only that `layoutPremium` is visible while `layoutMainNested` and `layoutNoWords` are gone. The same check is repeated at the end of a test in the learn fragment suite, where it does not belong. Nothing covers the exercises tab when `Purchases.getPurchaserInfo` calls `onError` rather than `onSuccess`.

I want to split `exercises(count)` so the part that builds the activity and opens the tab becomes its own `exercisesTab()`. That lets one test reopen the tab after the learned words already exist, without inserting them twice. In the renamed test I keep the existing unpaid assertion over a shared `panels` list. Then I replace `Purchases.sharedInstance` with an anonymous `Purchases` whose `getPurchaserInfo` answers with a `PurchasesError` ("The store is not available"). I open the tab again and assert that all three panels are `GONE`. The test records the tab's current behaviour on a store error, so any change to it has to be deliberate. I am not arguing here that a blank screen is the right answer.

I could have reused a subclass like the private `Paid` ones in the learn and reminders tests. Those now move to a shared `PaidPurchases`, but the error case is needed only here, so an inline object is enough. The learn fragment test loses its exercises-tab tail, since that check now lives in this suite. I need to confirm that the `sharedInstance` I swap in is reset between tests. The learn test saves `unpaid` before swapping, so the reset is probably handled in `AppTest`, but that still needs a look.

The picker test currently sets `robolectric.createActivityContexts` around `WordsPickerActivity` and clears it in a `finally`. `MyWordsListActivityTest` does the same thing in `@Before`/`@After`. I will drop both and rely on the setting being on for every test, probably from the shared test setup. Once activities get their own contexts, the reminders test can no longer read only the application's `AlarmManager`. Its `alarms` becomes a function of the activity and merges the distinct managers of `app` and `main`. `scheduled` and `fire` then take that activity as well. After that I will rerun the picker flow and check that it still finds its four learned rows.